When a user changes their password, the OTP text message is sent by loading the SMS provider's gateway URL over plain http. That URL carries the OTP and the gateway login. The request should go to the same provider endpoint over https instead.

In ChangePassword, the OTP branch builds SendSMSUrl as an http URL to the provider's multi-message endpoint. The URL includes the user and password parameters, the mobile number prefixed with +91, and the OTP message text. It then hands the URL to SendSMSWebViewDilog, which loads it in a web view. The fix is to change only the scheme to https. The path, query parameters and message wording stay exactly as they are, and the web view call is untouched. I am not moving the request into a separate HTTP client, because the rest of the flow depends on that web view. UpdateUserProfile builds the same kind of URL for its OTP, so it gets the same scheme change.

The test should log in, open the profile, and go through the change password screen. It should then assert that the web view's URL starts with the provider's https address. That pins down the scheme without tying the test to the message text. It is probably still worth checking that the provider serves this endpoint over https.